The spine options page and the card preview page have several single-use local variables. Each one holds a value for a single line and is then passed straight into a call, as with the front and back cover icons, the spine colour and the image path strings. These temporaries add noise without making the code clearer. I want them folded into the calls that use them, so the cover and image loading code reads more directly. Behaviour must stay exactly the same: the same pages on the covers, the same spine colour, the same image paths.

In SpineOptionsPage, the cover setup first loads the page named by "Order:0" into pageImage2 and hands it to frontCoverLabel. It then walks the "Order:" keys until one is missing, steps back one to the last existing key, loads that page into pageImage3 and hands it to backCoverLabel. The spine colour is unboxed into intValue before a Color is built from it. In loadPageImage, the full path is put together into a local string before being passed to Toolkit.createImage. None of these locals is read twice, so each one can be folded into its only use. CardPreviewPage has the same pattern with the path it passes to Thumbnails.loadImageScaled, so I am tidying that file too.

The points I have to watch are order of evaluation and side effects. The back cover call contains the pre-decrement of n2. Inlining keeps that decrement in the same place: the key string is still built after the loop ends and before the lookup. The cast to Integer and the auto-unboxing into the Color constructor keep the same types. A non-Integer value would still fail in the same spot, since the null case is already handled by the white branch. String concatenation inside the call builds the same path. I am leaving the try blocks and the scaling logic alone.

No new behaviour needs tests. A light check should confirm that the front cover still shows the Order:0 page. The back cover should show the last Order entry, or the same page when only Order:0 exists. A stored colour should still tint the spine, and having no colour should still give white.